The birth-date picker on the date text field sets its latest allowed date to the wrong month. The year and day come from the limit, but the month comes from whatever date is currently selected, so the cap moves with the user's choice. The maximum should follow the configured maxDate so people can't pick dates past the real limit.

The picker builder sets its maximum using three different sources. The year is minYear, which is the current year minus MIN_AGE_OF_THE_PERSON. The day is the day of month of Date(maxDate). The month comes from a private property that returns simpleDate.month plus one, and the call then subtracts one again. So the month ends up equal to the selected date's month, not the maxDate month. If the user has chosen March, the maximum becomes March of minYear with maxDate's day. That makes the cap wrong, and the result can also be an invalid date such as February 31.

I'll take the month from the same calendar as the day, using the month extension from the project's extension package next to dayOfMonth, and drop the now-unused private month property. I still need to check that the extension returns a zero-based Calendar.MONTH, because maxDate and defaultDate here take zero-based months. The year still comes from minYear, not maxDate. A test should fix the picker's maxDate month for a maxDate in a month that differs from the selected date.